Running a classification command from the application, such as save, can freeze the client. The command runs modally on the event thread, but save has to wait there for the form, so the UI locks up. Commands should run in the background, with their dialogs still shown in the UI. The status title should stay up while the command works and clear when it finishes or fails, so users can save without the application hanging.

Today `invokeCommand` in `G4MUserAppContext` looks up the command through `AbstractG4MCommand.getCommand`, passing the opened component for g4mCreate. It calls `executeModal()` inside a try block, posts any exception in a `MessageBox`, and calls `setIdle(null)` in a finally. Because the modal run happens on the event thread, a command that itself waits on that thread for the form (save does) cannot make progress. The finally also only fits a synchronous run. I want `executeModeless()`, which runs the work off the event thread and puts its dialog back on it. The status title set for the run then has to be cleared when the command really ends, not when the call returns. So I attach an `ICommandListener` that does nothing in `commandStarting` and calls `setIdle(null)` in `commandDone`.

The catch block still covers failures before or during the start, such as the lookup throwing. There I clear the status first and then post the message, so the status doesn't linger behind the dialog. Some cases still need a look. Does `commandDone` fire when the command fails partway? On which thread does it fire, and is `setIdle` fine there? A test should pin down that save completes without hanging, and that the status is idle again after both a successful and a failing command.